In the post-order snapshot listener, the local list that holds every order decoded from a Firestore snapshot is called `tempList`, which hides what it contains. It should have a name that says it carries all of the snapshot's orders, so readers do not take it for a partial or throwaway list. Behaviour must stay the same.

The listener decodes the whole snapshot with `snapshots.toObjects(PostOrderModel.class)` into `tempList`. It then walks only the document changes, and the comment there notes that on the first snapshot every document arrives as ADDED. After that it sorts `tempList` by timestamp with null handling, clears `orderList`, adds everything back and calls `notifyDataSetChanged`. Because the change loop and the full list sit next to each other, the name `tempList` could suggest it holds only the changed documents. It holds every document in this snapshot, so I am renaming it `snapshotOrders`. The full-list replacement is the real rebinding path, and the new name makes that plain.

This is a rename only. It touches the declaration, the `sort` call and `addAll`. The comparator and the notify call stay the same. A check should confirm that the RecyclerView ordering and contents are unchanged. In the same spirit, the sell-order total in the other file is being renamed so it no longer reads as a buy total.